Starting turn-by-turn navigation through launchNavigator2 puts the start and end points in the wrong place, so the route Baidu computes has nothing to do with the two locations passed in. The start and end nodes need to land on the given coordinates so the guidance is usable.

launchNavigator2 takes latitude and longitude for the start and end points and builds each BNaviPoint by passing latitude first, then longitude, tagged as BD09_MC. The BNaviPoint constructor appears to expect longitude as its first argument, so each point ends up with its axes swapped. A swapped point sits far from the intended place or off any road, which matches the wrong routes. The fix is to pass longitude first and latitude second for both startNode and endNode. I'm keeping the method's public parameter order as it is, because callers already pass latitude first, and changing the signature would mean touching every caller.

Two things still need a look. Other BNaviPoint constructions elsewhere in the project may have the same mistake. I also need to confirm whether callers really hand in BD09_MC values or plain BD09 lat/lng. A test should launch with known, clearly different start and end coordinates and check that each node's longitude and latitude match what was passed in.